The cache-writing code in the Retrofit interceptor uses throwaway names like response1 and response2, plus a needless temporary just to return. That makes the caching path harder to read. I'd like it tidied up with clearer naming and no behaviour change.

Right now the interceptor strips the Vary header and builds a copy of the response, with its request rebuilt to point at urlModify. It stores that copy in response1 and passes it to maybeCache. It then wraps it with cacheWritingResponse into response2 and returns response2. The only problem is naming: response1 says nothing about being the entry meant for the cache, and response2 exists only to be returned.

I'll rename response1 to responseToCache and return the result of cacheWritingResponse directly. I'm not restructuring further, for example by folding the builder chain into the maybeCache call, because the name documents intent and the value is used twice. The null cacheRequest case and the surrounding catch block stay the same. No new test is needed beyond confirming the existing caching path still writes and returns the same wrapped response.